When a user picks "take photo" for their avatar on the profile screen, the camera may be open long enough for the system to kill and rebuild the screen. When the photo returns, it is lost and the crop step never starts. The photo should survive that recreation and go on to cropping.

The fragment saves `displayName` and `maintab_self` in its save-state callback and reads them back in `loadArguments`. It keeps `cameraPath`, the file the camera writes to, only as a field. When the activity is recreated while the camera is in front, that field comes back null. The camera's result then probably has nowhere to point, so the crop is never started. The simplest fix matches the existing pattern. I save `cameraPath` as a string next to the other values and read it in the same branch of `loadArguments` that restores `uid` and `displayName`. A null path is harmless to store and restore. I don't need a fixed file name, because the camera intent already carries the output Uri.

For the test, I want to open the photo menu and tap the camera item at position 1. Then I recreate the activity and create the file at the intent's `EXTRA_OUTPUT` path. After delivering `RESULT_OK` to the new activity, the test asserts that the next started activity is `CropImageActivity`. The menu-tapping steps are already in the gallery test, so I'll pull them into a shared helper that both tests use.